The argument metadata carried by StepGroup and ArgumentInfo uses misleading flag names. "checked" means the use is flagged, and "nullable" means the step is still used after this use. Readers of SectionPlanner and StepGroup misread the logic in getFlaggedStep, isSolo and the allow-null check. Rename these concepts throughout so the code and comments say what each flag means. Behaviour must not change.

ArgumentInfo stores two booleans named checked and nullable, exposed through isChecked and isNullable. StepGroup's constructor takes isFlagged but hands it to ArgumentInfo as "checked". Its next parameter is named isNullable. getFlaggedStep returns the single step's expression only when that one use is "nullable". isSolo requires a single use that is varargs and "nullable". In SectionPlanner, the allowNull decision requires every step in the group to be nullable. The name-collection filter skips checked uses. The meaning these sites depend on is whether the step is used after this use, not whether anything can be null, and "checked" is the flagged bit. The names hide that.

I will rename the fields, constructor parameters and getters in ArgumentInfo to flagged/usedAfter and isFlagged/isUsedAfter. I will update StepGroup's constructor parameter, getFlaggedStep, isSolo and their comments, and change the method references and comment in SectionPlanner. This is a pure rename. Argument order and every boolean expression stay as they are, so there is no semantic risk, but I still need to check the remaining callers of the StepGroup constructor, which should pass the same values in the same positions. Existing tests on getFlaggedStep, isSolo and the allow-null path should pass unchanged. A small test can pin down that a single varargs use with usedAfter true is solo and one with it false is not.